Several Robolectric tests that extend ServerTestBase each carry their own copy of the same code to tap a list row by its text: they climb from the matching TextView up to the ListView and perform an item click. This repetition should go. Tests need a single shared way to click a row by its visible text, so new list tests stay short and consistent.

Today HomeNewsActivityTest, MessageActivityTest and CreditsShopListActivityTest each repeat the same steps. They find the TextView that holds the text under a root view. They walk up the parents until the parent is a ListView. Then they call performItemClick on that list with the row view and getPositionForView. The base class already offers the static find helper these tests use, so a protected static helper that takes the root and the text belongs there too, next to find. Each test then drops its copy and its ListView import.

The helper keeps the loop exactly as the tests have it, so behaviour does not change. If the text is missing, find probably returns null and the helper fails at once, which is acceptable because every caller first waits until the text appears. If the row has no ListView ancestor, the walk reaches a non-View parent and the cast fails. The existing tests pin the behaviour down: each still has to open its detail activity from the next started intent.